Every screen that shows a banner ad carries its own identical copy of the code that creates, sizes and loads the banner, along with its own AdMob imports. The banner setup should live in one shared place that each screen simply calls. Then any change to ad behaviour or configuration is made once instead of being repeated, and risking drift, across many activities.

Right now ListLeHoiActivity has a private initBannerAd that builds an AdView, sets the unit id from ConfigAds.getBannerAd(), uses AdSize.BANNER, adds the view to binding.layoutAds and loads a fresh AdRequest. VanKhanActivity, TuViTronDoiActivity, LichXuatHanhActivity, DongDaoActivity, GiaiMongActivity, LeHoiActivity and DetailDateActivity all carry the same body. DetailDateActivity differs only in keeping the AdView in an mAdView field and in building the AdRequest into a local variable before loading it. Its removed code never does anything with that field beyond the setup, so the field can go too.

ConfigAds already supplies the unit id and every activity already imports it. I'll give it a static addBannerAd that takes an activity and a container, and have each onCreate call it, passing this and binding.layoutAds. I'll also drop the private helpers and the AdView, AdSize and AdRequest imports. The alternative is a common base activity. I'd rather not, because it changes every class's superclass, and each binding still has to hand over its own layoutAds anyway.

Call order stays as it is. In DetailDateActivity the banner is still set up before initData. It's worth a manual check that each screen still shows a single banner in layoutAds.